In the live room, the chat input only half works. Typed text goes to the channel's group chat, but it only shows up once the next poll brings it back. Picking a picture, a big emoji or a sticker, or holding to record a voice message, does nothing there. The person and group chat screen already handles all of these, and shows a sent message at once as "sending". The live room's input should behave the same way: the same message kinds, sent to the live channel's group chat, and shown immediately. Then students can send pictures and voice during a lesson, and their messages don't seem to lag.

Today ChatActivity is the only screen that implements ChatInputListener. It holds the whole sending path. newRecord builds a local ChatRecord marked sending from me. send stores it in ChatDatabase, puts it in the records map, refreshes the adapter and enqueues a ChatListItem on ChatSendQueue, using type 3 for a xuetuan group and 0 otherwise. Around that sit sendImage, which copies a gallery Uri or a file into BlobNames' image path, then sendShareMessage and sendSticker, the AudioRecorder-based voice methods, the image-pick onActivityResult, and the focus handling. LiveBaseActivity has its own thin sendText that builds a bare text record and leaves the rest to the poll. Its ChatInputView never gets a listener, so the other input actions have nowhere to go.

I could copy ChatActivity's methods into LiveBaseActivity, but that would give two copies of the image copying and the recorder logic that would drift apart. Both screens already extend the shared chat BaseActivity, which owns listView and listAdapter. So I'll make that class the ChatInputListener and move cid, the records map, the recorder state, newRecord, send, sendText and all the listener methods there. The only thing that differs between the screens is the destination, so BaseActivity gets a sendType next to cid. ChatActivity sets sendType to 3 when isXuetuan and 0 otherwise. LiveBaseActivity sets cid to channelId with sendType 3, and it must reset cid in onNewIntent because readIntent can switch channels. It also has to call setChatInputListener(this) in its view setup. ChatActivity's send button then just calls sendText(inputView.takeText()), and its own copies, imports and the cid and records fields go away.

The send callback needs care. ChatActivity used to register itself with ChatSendQueue inside send, once per record. The live room probably doesn't implement SendCallback; its list follows the poll. So the shared send shouldn't assume its host is a callback. Instead, ChatActivity registers once in onCreate through ChatSendQueue.getInstance(null, false).registerCallback(cid, this). I still need to check that getInstance accepts a null key there, and that a single registration keeps reloading the list after each send.

Because the records map now lives in the base class, LiveBaseActivity's onSession must refill that shared map instead of building a local one. Otherwise a record sent before the poll and the polled ones would live in two different maps. I'll clear it and refill it from session.records, so the poll's list is what the screen ends up showing.

There are some edge cases to keep. Blank text is not sent. A gallery pick is a content Uri whose name comes from OpenableColumns.DISPLAY_NAME, while a plain path uses the file name. A failed copy marks the record LOCAL_STATUS_SENDFAIL rather than dropping it. A cancelled or sliding-away voice recording deletes its file. Voice length has a floor of one second. onInputFocus scrolls to records.size() - 1, which now relies on the base class's listView being set in both screens.

For tests, the live room test should wait until the channel's stored messages reach two and the list shows the typed text. That proves the text was both sent to chat 301 and shown. I also want a live room case that picks an image inserted into MediaStore and checks that it reaches the server, which is the part that never worked. The existing ChatActivity tests should keep passing for text, emoji and voice, and confirm the person and group send types are unchanged.